The code carries redundant constructs that clutter it and trip IDE and static-analysis warnings: casts to String inside string concatenation, temporaries returned straight away, and boolean ternaries. These should be tidied across the plugin, with edge tooltips and all other behaviour staying the same.

When the generator builds the network view, it sets each edge's tooltip to the source node's name, " -> ", then the target node's name. Both names come from `getRaw(CyNetwork.NAME)` and are each cast to String before being joined. The casts add nothing. Concatenation already turns any Object operand into text through `String.valueOf`, and a null name prints "null" with or without the cast. The NAME column probably always holds Strings. If it ever held something else, the cast would throw a ClassCastException, where plain concatenation just uses `toString`, so dropping the cast can only make this more lenient. I'll drop the casts rather than switch to `get(CyNetwork.NAME, String.class)`, which would change how values are looked up.

The same tooltip code elsewhere in the class needs the same edit. So do the other spots: the cast in the import loop, the `(String[][]) null`, the true/false ternary, and the temporaries that are returned right away. A test should check that an edge tooltip still reads "A -> B" for nodes named A and B, and that the orange exclusive-or colouring is unchanged.